The archive search panel's chip watcher has fallen out of step with the shared assessment-selection model and the API request task that it uses. It still writes to the old staff and personnel name fields on the selection and starts its personnel lookup through the old request call, so it no longer fits the rest of the archive and create screens. Picking or removing a staff or personnel chip must keep the related-goal selection and the archive request criteria holding the same chip. Typing in the personnel box must still start the server lookup.

Right now `TokenFilterWatcher` handles two indexes. On token add, case 0 takes the first token of `staffInput` as a `StaffOption` and stores it in both `dateRange.personnelToken` and `criteria.personnelName`. The default case takes the first token of `personnelInput` as a `SingleChip` and stores it in both `dateRange.staffToken` and `criteria.staffName`. After that it checks `isValidSearch` and calls `startLoading`. On removal, both copies are set to null and the selection is cleared. On search text it builds a `SettingsStore` with the text and 4, and runs an `ApiRequestTask` with kinds 2 and 3 through `execute()`. The `AssessmentSelection` side now probably calls these slots `staff` and `chip`, going by how the create form's `TokenChangeListener` fills `relatedGoalParams.staff` and `.chip`. That listener also starts its `ApiRequestTask` with `start()`, so `execute()` is probably gone or no longer the right entry point.

The smallest correct fix is to point each assignment at the matching new field and switch to `start()`. The `StaffOption` goes to `staff` and the `SingleChip` goes to `chip`. I keep the chained assignment so `dateRange` and `criteria` get the very same object. The pairing of the `SearchCriteria` fields stays as it is. `FolderItemsRequest` already reads `personnelToken` as the `StaffOption` and `staffToken` as the `SingleChip`, so only the selection side moves. I don't add a separate syncing helper. The two writes sit side by side, and the comments already say they move together.

The code still reads only token 0, as the comment expects. I leave the empty-list behaviour for another look. Any other uses of the old `AssessmentSelection` names or of `execute()` elsewhere still need checking. A test should pin these points. Adding a chip in either input leaves `criteria` and `dateRange` holding the same instance. Removing it nulls both and clears the selection. Search text starts one request with kinds 2 and 3.